When the background receiver uploads cached user events and the upload succeeds, every stored event is wiped. That includes any event recorded while the request was in flight. Those events are lost without ever being sent. Only events that actually went up should be cleared. Newer ones should stay for the next upload.

Right now clearUserEvents takes no argument and simply removes the USER_EVENT key. The receiver's uploadEvents calls it from onSuccess, after an asynchronous post. Any event appended to preferences between reading the list and the callback firing is erased without ever reaching the server. Since new events are presumably appended to the end of the stored array, the uploaded ones are the first count entries. So I'll let the caller pass how many it sent, which is userEventInfos.size(), making that parameter final so the callback can capture it. I'll then re-read the list and keep the tail after count. Matching events by content is not an option because events carry no unique id I can rely on.

Edge cases: if nothing is stored, or the list is no longer than count, I still remove the key so getUserEvents keeps returning null as before. Otherwise I write back the sublist through JsonUtils.toJsonArray. A test should seed one event, trigger the upload, add a second event before the response, and check that the first reaches the backend and is gone while the second remains stored and unsent.